The index update handlers (element change, add, update range, delete version and single-version removal) are reached through several different holder classes, depending on which index type is being updated. The metadata index uses one holder, the value index another, and other index code a third. Every index type should use one shared set of these handlers, so that adding, updating and removing versions behaves the same everywhere. A fix to one copy should reach all indexes instead of quietly missing some of them. Nothing observable should change beyond that.

In MetadataIndex every update path builds its IndexChangeDispatcher from ChangeStrategies: getStrategy caches an ElementChangeHandler, both createChangeHandler overloads build a fresh ElementChangeHandler on each call, createAddHandler uses AddChangeHandler, createUpdateHandler uses UpdateRangeHandler, and the two version-removal paths use DeleteVersionHandler and SingleVersionRemover with the DeletedVersion passed in. ValueIndex builds the same five handler names from UpdateStrategies, and other index classes import them from IndexUpdateStrategies. So there are probably three parallel definitions of the same handlers, and each index type depends on whichever copy it happened to use.

The cleanest fix is to point every caller at one holder, DateRangeMatcher, which will own all five nested handler types. The name fits the role poorly and is unclear to me, but I want one definition above all. I could make the old holders thin aliases or subclasses of the shared one. That would keep several names alive for a single behaviour, which is the confusion I am removing, so I will switch the references directly. The constructor shapes stay as callers use them today: a boolean from hasVersionInfo(), plus a DeletedVersion for the two removal handlers. That makes the change in MetadataIndex a pure substitution of the qualifier.

Call-site behaviour stays as it is. getStrategy still caches lazily on first use. createChangeHandler still makes a new dispatcher on every call, as its comment says. createAddHandler still feeds the index through a creator for bulk building. The risk is in the handlers themselves: if the three copies drifted apart, some index type will now pick up different versioning logic. I need to compare the old holders with the shared one before deleting anything. The remaining index files that reference any of the old holders need the same switch, either through their imports or through qualified names. After that, the old holders can go once nothing else refers to them.

Tests should pin down, for versioned and unversioned indexes alike, that add, change, update-range, delete-version and single-version removal give the same postings through MetadataIndex and ValueIndex. They should also check that the cached strategy in getStrategy is reused while createChangeHandler hands back a fresh one.